The applet keeps the calculator's user-defined variables in a field on Geonet named just `v`. It sits next to `functionsv`, `variables` and `varinput`, and the one-letter name says nothing about what it holds. Anyone reading Calculator, Expression, EvalElement or the evaluation card has to work out from context that `geonet.v` is the ordered list of VarObject variables and not, say, a vector of points. I want the field renamed so its purpose is obvious and matches `functionsv`. Behaviour must not change: definitions, renames, deletions, drawn values and the saved `v[...]` parameters must all work exactly as before.

In Calculator, `geonet.v` is the Vector of VarObject entries for user variables. `define` looks up an existing entry with `Expression.find`, then either replaces it in place with `setElementAt` at its `indexOf` position or appends it. After that, `sortVariables` reorders the list by dependency through `visit`. The function definition path rejects a name that already exists as a variable. `rename` copies the variables together with `functionsv` before rewriting element references. The routine that collects names lists the variables first. The removal routine strips a leading `=` and everything from the comma onward, then deletes every matching VarObject. All of these go through the bare field name `v`.

Nothing is broken. The problem is readability. `v` sits beside `variables` (the Hashtable of drawing values like "A.x"), `functionsv` and `varinput`, so a reader cannot tell the list of defined variables apart from the value table without tracing the code. I'll call it `variablesv`. That mirrors `functionsv` and keeps the "v for Vector" suffix, so it stays clearly separate from the `variables` Hashtable. A name like `vars` would drift from the existing convention. Wrapping the list in its own class would change far more than a rename needs.

Since Java won't compile with a stale reference, every use has to change together. In this file that is `define`, the function-definition check, `sortVariables`, `visit`, `rename`, the name listing and the removal routine. Elsewhere it means the field declaration in Geonet and its parameter-writing loop, `Expression.value` and `uses`, `EvalElement.valueText`, the put-drawing and info code in GeonetEvaluationCard, and the tests in EvaluationCardTest. Javadoc and comments that mention `geonet.v` should be updated too, so the docs don't point at a name that no longer exists. Other files probably touch the field as well, and I'll let the compiler find them. While I'm here I'll tidy a comment in the removal routine by dropping the "(S15)" tag from "Elementname → Variablenname". The same pass can clear a few nearby unclear names: `bc` becomes `backgroundImage`, and `dummy` becomes `noHelp`. It can also drop some pointless `new String()` initialisations.

One thing stays fixed on purpose. The saved parameter keys in Geonet keep the form "v[" + (i + 1) + "]". Only the Java field is renamed, not the external parameter format, so existing pages that define variables through `v[n]` still load. I'll also rename the loop variable there from `f` to `w`, since it holds a variable and not a function.

The edge cases are about identity and order, not the name. `sortVariables` compares the sorted Vector with the live one using `equals`, and only then clears and refills it. So the field must stay the same Vector instance that `Expression.find` and `indexOf` work on; I'm not replacing it, only renaming it. The removal loop keeps calling `find` until nothing matches, so duplicate entries still all disappear.

The existing EvaluationCardTest cases cover this once they point at `g.variablesv`. A drawn `put<N>` value must appear in the list after drawing and be gone after the element is deleted through the edit card. A variable's stored `input` must follow an element rename to "Q.x+1". `valueText` must still produce "200". I'll also run the whole test suite to catch any reference the compiler accepts only by accident, which is unlikely for a field access.